The one-argument print(Object) and println(Object) in Debugger each carry their own copy of the level check and null handling, separate from the overloads that take an explicit level. These copies can drift apart. They should behave exactly like a request made at ERROR level, from one source of truth.

Today print(Object) and println(Object) check debugLevel > SILENT && debugLevel <= ERROR themselves. They print "null" for a null object and otherwise write object.toString() to out. Their comments already say they filter as an ERROR request, and the class has leveled overloads taking an object and a level. So this logic is a second copy of what those overloads are meant to do. Any change to filtering, null handling or the output stream would have to be made twice. I'd rather have the plain versions call Debugger.print(object, ERROR) and Debugger.println(object, ERROR) than keep patching the copies in parallel.

I still need to confirm that the leveled overloads treat ERROR with the same bounds and also print "null" rather than throwing on a null object. Otherwise the delegation quietly changes behaviour, so I'll adjust the comments to match. Tests should pin down that output appears at FLOOD, DEBUG and ERROR, nothing appears at SILENT, and null prints "null", with and without a line separator.